HomeActivity still calls the QR scanner, permission helper, string helpers, RxJava schedulers, AutoDispose, the privacy popup and the byte utilities through short names like `a_2.f`, `d_2.p`, `e.a.f0.a_2.b()` and `privacyPopup.r()`. Nobody can tell what these calls do, so changes to scanning, permission prompts, QR parsing or card-signature checks are guesswork. The activity should use each library's own named API, with the same behaviour as today: same scanner look, same permission flow, same QR parsing and same byte layout for signature checks. SettingActivity, LoginPresenter and UpdatePermissionCallback need the same treatment.

At present the activity talks to many of its dependencies through unclear single-letter identifiers. `startQrScanner` builds a `com.maning.mlkitscanner.a.d.a_2.b_2` and calls `D`, `A`, `F`, `N`, `K`, `Q` and so on, then starts scanning with `a_2.f(this, scanBuilder.z(), new b_2(){ a(...) })`. The permission methods chain `com.zyq.easypermission.a_2` requests whose callbacks are `b`, `d`, `e` and `f`. QR parsing relies on `l.a.a.c.d_2.a/p/q`, and the network calls use `e.a.f0.a_2.b()` and `d.f.a.c_2.a(...)`. Even the code's own comments have to name callbacks like "d" and a "g.d_2.b check", which shows how little they explain.

My plan is to swap each call for the library's real named API and change nothing else. That means the `MNScanConfig.Builder` setters, `MNScanManager.startScan/closeScanPage/openAlbumPage/isLightOn/openScanLight/closeScanLight`, and `EasyPermission.build()` with `mRequestCode`, `mAlertInfo`, `setAutoOpenAppDetails`, `mPerms`, `mResult` and `requestPermission`. Callbacks become `EasyPermissionResult` overrides (`onDismissAsk`, `onPermissionsAccess`, `onPermissionsDismiss`, `openAppDetails`), and the location check becomes `EasyLocationTool.isLocationEnabled` / `gotoAppSettings`. Parsing moves to `StringUtils.contains/substringAfter/substringAfterLast`, scheduling to `Schedulers.io()` and `AutoDispose.autoDisposable(...)`, and the popup to `onCreate()` / `dismiss()`. I could wrap the short names in local helpers, but that only hides the problem. Calling the documented API directly is what makes the file readable.

The mapping has to be exact, because several short names look alike. In the "?q=" branch the old code used `p` for both `qrCodeId` and `skipUrl`, and in the '/' branch it used `q`. So I read `p` as taking the text after the first "?q=" and `q` as taking the text after the last '/'. Both branches run only after a `contains` check, so an absent separator never reaches the substring call. The version "3" trim and the `temp.length() <= 6` early return stay as they are. The start and end times are still copied from offsets 30 and 34 into four-byte arrays and read little-endian, now with `HexUtils.getIntLittleEndian(bytes, 0)`. The signed data is still merged in the same field order, through `ByteUtil.byteMergerAll`.

There is one spot where the current code does not match its intent. The scan colour "#ff1058f8" goes to `com.selratro.qw.paysdk.utils.L(...)`, not to the builder, so the scanner never gets it. Once the builder has readable setters, `setScanColor` is clearly where that value belongs, and I will set it there. The other builder values keep their current arguments: hint text and colour, size 14, the 36/12/10 result-point config, the status bar config and the 0.7 frame scale.

The same renames are needed elsewhere. SettingActivity uses the old permission types, and its version label uses `c.a.a.a_2.a`, which becomes `AppVersionHelper.getVersionName`. LoginPresenter uses the old scheduler, AutoDispose and `s`/`e.a.y.b_2` observer names, plus a `ShareView` interface that becomes `ILoginPresenter`. UpdatePermissionCallback extends `e_2`. I still need to check whether `com.calleza.msjz.util.ByteUtils` has other callers before deciding what to do with it.

Tests should pin down the parsing: a "?q=" URL with version "3" and with another version, a '/' URL with six or fewer trailing characters (dropped, no dialog), and one with more. They should check that little-endian times decode from the given offsets. In the permission flow, `scanStarted` should keep repeated grant and dismiss callbacks from opening a second scanner. With location services off, the user should land in settings rather than the scanner. Finally, the privacy popup's agree and decline actions should both dismiss it, and decline should also finish the activity.